The login screen no longer compiles against the reorganized account library. `OAuthResult` is now in a different package, and the user object's accessors have new names. Third-party (plugin) login must keep passing the right username and user id to `loginWithPlugin`.

Today `LoginActivity` imports `OAuthResult` from `com.braletia.account.oauth`. In the activity-result branch it reads the "oauthresource" serializable extra and calls `result.user.getName()` and `result.user.getId()`. The account module now keeps its result types under `com.braletia.account.parser`; `AccountMainActivity` imports both `OAuthResult` and `BindSnsResult` from there. The user model's accessors are being renamed too: `getUsername` becomes `getUserName`, and `getMobile` becomes `getPhone`. The user id accessor is probably `getUserId`, which I still need to confirm on the type `result.user` actually has.

I'll point the import at the parser package and switch the calls to `getUserName()` and `getUserId()`. I won't add compatibility aliases in the library, because that leaves two names for one thing. The import change matters at runtime as well as for compiling. The extra is serialized by `AccountMainActivity` and cast back here, so both sides must name the same `OAuthResult` class, or the cast fails. The existing `data != null` and `result.user != null` checks stay as they are. Other callers of the old accessor names need a look. A test should check that a returned plugin login hands the expected token, user name and user id to `loginWithPlugin`.